The updater code compares against raw numbers in several places. API levels appear as 26, 28 and 31, and the HTTP success status appears as 200. A reader has to know from memory which Android release each number means. The comment about the mutable flag says "Android 12", and nothing in the check ties that to 31. This cleanup should make every version gate and status check name what it means, using the platform's own named values. It must not change behaviour on any API level or for any server response. It matters because these gates decide signature and version-code handling, PendingIntent mutability, and whether the install-source permission is asked for.

Right now the class branches on Build.VERSION.SDK_INT against bare integers. It uses 28 to choose getLongVersionCode over versionCode, both for the installed package in installedCode and for the downloaded archive. It uses 28 to choose GET_SIGNING_CERTIFICATES over GET_SIGNATURES in both flag computations, and again in sigsOf to read signingInfo. It uses 26 to decide whether canRequestPackageInstalls is asked at all, and 31 to add FLAG_MUTABLE to the PendingIntent. Separately, both the manifest fetch and the APK download treat any response code other than 200 as a failure. The check is exactly "not equal to 200", so that is the only status accepted, and redirects are already turned off.

Nothing here is broken. The problem is readability and keeping the code in step with itself. The comments talk about "API 26" and "Android 12", while the code says 26 and 31. Anyone checking that the 31 gate really matches Android 12 has to look it up. The same literal 28 in five places also invites someone to change one and miss the others.

I'll replace each literal with the matching constant: Build.VERSION_CODES.O for 26, P for 28, and S for 31. For the two response checks I'll use HttpURLConnection.HTTP_OK, which is 200. All of these are compile-time constants with exactly those values, so the compiled comparisons come out identical. Each operator stays as it is: >= for the P and S gates, < for the O gate, != for the HTTP check.

I did think about a private helper, something like a boolean for "has signing info", to stop the repeated SDK_INT test. I'm not doing that. The platform constants already say what the gate means. Lint and the SDK's own annotations recognise the VERSION_CODES form for API checks, and a helper can hide that from them. It would also give the class new structure for a change that should be purely cosmetic. I'm also leaving the exact-200 rule alone rather than widening it to all 2xx codes. The bodies are read as a full file, so accepting other 2xx responses would be a change in behaviour, not a cleanup.

Edge cases are few because the values don't change. On a device at exactly API 28, the first branch is still taken, since >= P includes P. At API 25 the install-permission check still short-circuits to true before canRequestPackageInstalls is called, so that method is not reached below O. HttpURLConnection must already be imported for the casts and calls these methods make, but I'll confirm it is, and confirm that Build is imported where VERSION_CODES is used. The truncating (int) cast and the return-0-on-failure path in installedCode stay as they are.

Other files are changing too. Any remaining bare API levels or 200 checks elsewhere in the project should probably get the same treatment so the style matches, and that still needs a look. Tests mostly just need to show that nothing moved. Robolectric runs at SDK 25, 26, 28 and 31 should show the same versionCode source, signature flags, permission result and PendingIntent flags as before. A mocked connection returning 200 should succeed, and one returning 204 or 301 should still throw "http".